Building a ProfileRequest through its builder is awkward: only some fields have a setter, under an init-prefixed name, and optional ones like patronymic, email, birth date and gender can't be set the same way. Every profile field should be settable with a uniform, field-named lambda setter.

Today the builder inside ProfileRequest exposes initFirstName, which null-checks its Function0 through Intrinsics.checkNotNullParameter and then stores init.invoke() into firstName. Probably initFamilyName and initAddress work the same way. For patronymic, email, birthDate and gender, though, I still need to check whether the builder has any lambda-based entry point, so callers can't write one consistent block. I'll add one method per field named after the field itself. For firstName, familyName and address I'll delegate to the existing init methods so their null check and assignment stay in one place. For patronymic, email and birthDate I'll assign the invoked String directly, and gender takes a Function0<GenderEnum>.

The existing init methods stay as they are, so current callers keep compiling. Call sites elsewhere still need a look to see whether they should move to the new names. A test should build a request with every new setter and confirm each field carries the value its lambda returned. It should also confirm that fields left unset keep the builder's default.